DelegateFitter has fallen behind the layer delegate's API. BaseRenderLayerDelegate is now generic, and its flip state, layer size and original rect go by different names. Other callers already use the new names, but the fitter still refers to the old ones, so the module no longer builds. Fitting a layer to the view or into a target rect has to keep working exactly as it does now. That means the same scale and centring, the same rule that only shrinks layers larger than 70% of the view, and the same handling of flipped layers. Only the fitter needs updating.

The fitter has two entry points. `fit` takes an explicit point or falls back to the delegate's `viewSize`, then reads the two flip flags. Any active flip is pre-applied to `layerMatrix` about the layer centre. It then computes a scale from view size over layer width and height, calls `setTransform` with a centring offset, and pre-applies the same flips again so the flip state survives the transform. `fitWithin` first tries to map the centre of the original rect onto the centre of a target rect. It falls back to the view fit only when no rect is given or `setTransform` returns null. In that fallback, layers shrink only when either side is larger than 70% of the view, and smaller layers stay at scale 1, centred.

The problem is purely one of naming and typing. The delegate no longer goes by `isFlipHorizontal`/`isFlipVertical`. Its constructor passes `width2`/`height2` to `initBounds`, and the draft copy reads `width2`/`height2` into the draft's own `width`/`height`. The original rect is reached as the `originalRect` property, not through a getter. `BaseRenderLayerDelegate` now takes two type parameters, `<V, D : GraftDraft>`, so the bare type in the declaration of `fitDelegate` is not valid Kotlin. LayerHelper is already being moved to `flipHorizontal`/`flipVertical` and already reads `width2`/`height2`, so the fitter should follow the same names.

I could add aliases on the delegate with the old names to keep the fitter untouched. That would leave two names for the same state, and the other callers are dropping the old ones anyway, so I'd rather make the fitter match. For the local variable I'll use the star projection `BaseRenderLayerDelegate<*, *>?`. The fitter has no concrete `V` or `D` to name, and it only needs to know whether `setTransform` gave a delegate back. I still need to confirm that `setTransform` returns something assignable to that type. I also need to check that `originalRect` is non-null where the fitter reads it, since it calls `width()` and `centerX()` directly.

Since `width2`/`height2` are integers, judging by the `.toFloat()` conversions elsewhere, the divisions by `2f` still produce float centres. The flip pivots must all use the same pair of values: `fit` applies each flip once before and once after `setTransform` about the same centre, so any mismatch would stop the two applications from lining up. A zero-sized layer would still give an infinite scale. That behaviour is unchanged by this work and not something I'm addressing here.

A test should pin down that behaviour is unchanged under the new names. With no rect and no transform delegate returned, a 2000x1000 layer in a 1000x1000 view should give scale 0.35 and offset (150, 325), as the existing comment states, and a small layer should stay at scale 1, centred. A horizontally or vertically flipped layer should come out of `fit` with its flip intact. `fitWithin` with a rect should place the original rect's centre on the rect's centre at the smaller of the two side ratios.